The expand/collapse actions of the tree table viewer always open or close the whole tree at once. Subclasses need to expand only a limited depth or act on a chosen node, but today they can only take all-or-nothing behavior.

Today the action's run checks that the viewer exists and its control is not disposed. It then calls expandAll or collapseAll depending on the expand flag. A subclass has no place to change how deep the expansion goes, and no way to apply the same action to a single node. It would have to copy the whole run logic.

I'll add a protected perform(node) that repeats the viewer and disposal checks and also rejects a null node. It expands the node with expandToLevel using a protected getLevels(), which defaults to ALL_LEVELS, and collapses fully with collapseToLevel. run then delegates with viewer.getInput(). For a TreeViewer this probably behaves like expandAll and collapseAll, since those work from the input, but I should confirm the root handling still matches. Collapse stays at ALL_LEVELS on purpose, because partial collapse makes little sense. A null input now does nothing. Tests should pin down three things: the default full expansion, a limited depth when getLevels() is overridden, and no-ops for a disposed control or a null node.